Codes made by the picture-QR tools come out slightly wrong. The bottom-left finder pattern is drawn one pixel too short at its top, so it does not line up with the other two. The module dots over pictures also bleed beyond the module centre. In the GIF QR view, modules appear transposed. The output should decode reliably and keep the picture showing between module centres.

In QRCreater, the constructor builds `paint` with the default `new Paint()`. When points are drawn with it, the edges get blended into neighbouring pixels, so a module's dot spreads past its centre pixel. I want `new Paint(0)`, which has no anti-aliasing flag, so each point fills only that centre pixel. In both places where the finder patterns are redrawn with `dwk`, the bottom-left rectangle starts at `bm.getHeight() - len * 7 + 1`, while the top-left and top-right patterns use an exact `len * 7` extent. That stray `+ 1` makes the pattern a pixel short and shifts its rings, so I remove it in both places.

GifQRView has the same `+ 1` in its own `dwk` call, so it needs the same fix. It also reads `qritems[i][j]` with i as the row. The module grid is indexed [x][y], so that should be `qritems[j][i]`. A test should check several things. First, that `transToPoint` matches zxing's own matrix at [x][y] for codes of both odd and even module size. Second, that the three rim corners are black after `removeRim`. Third, that the mixed output still decodes. Fourth, that the picture's colour shows just beside the module centres.